After route shading is stopped and then started again, for example when a user leaves and comes back to a route, the route path colours no longer update. Once stopped, the shading component never runs its background work again. The serviced percentage is also sometimes one lower than expected, because a value like 0.29 can come out as 28. Shading should keep working across any number of stop and start cycles, and the percentage should match the rounded fraction.

Right now stopToListenForLocationUpdates removes the observer and then calls job.cancel() on the SupervisorJob behind scope. A cancelled job is final. Any later scope.launch starts already cancelled, so the next time location updates arrive, the route path request and shading calculation never run. The KDoc even says the scope "starts nothing more" after stopping. Because this class has a private constructor and is probably used as a singleton, the same dead scope lives for the rest of the process. I want stopping to cancel only the work that is in flight, so I'll use job.cancelChildren(). The parent stays active and later launches work. Rebuilding the job and scope on each start would also work, but it turns both vals into mutable state for no gain. The catch in the routePath call must still rethrow CancellationException so that cancelled children actually stop. I'll reword that comment and the KDoc to match.

The second bug is in servicedPercentage. The code multiplies the two-decimal fraction by 100 and calls toInt(), which truncates. Doubles such as 0.29 or 0.57 times 100 come out just under the whole number, so the result drops by one. Wrapping the product in Math.round before toInt fixes this. The comment's examples, 75 and 34, then hold no matter how the floating-point product lands.

Tests should start, stop and start again, then check that a location update still triggers the shading work. They should also check that stopping cancels a routePath call that is running. For the percentage, I'd test fractions like 0.29 and 0.57, plus the 750 of 1000 and 1 of 3 cases from the comment.